In the splash screen's express ad setup, the width and height read from the system display metrics are cast to int. Those fields are already int, so the casts are redundant clutter that linters flag. The cleanup should leave the requested ad size unchanged.

When expressViewEnabled is set, SplashActivity reads the full physical display size from Resources.getSystem().getDisplayMetrics() and stores widthPixels and heightPixels in local ints for building the AdSlot. Both reads are wrapped in an explicit (int) cast. Those DisplayMetrics fields are int already, so the casts do nothing. They only add noise and suggest, wrongly, that a float-to-int conversion happens here, which could mislead someone reading the sizing logic that the nearby comment describes (for example, 1080x2340 requested while the image stays 1080x1920).

The fix is to drop the two casts and keep the same expressions and variable types. I am not switching to the activity's own resources or to getRealMetrics. That would change which size is requested, and this is meant to be a behaviour-neutral cleanup. No other code has to change. There is nothing new to test, because the values passed to the AdSlot builder are the same as before. An existing check that the express size matches the display metrics, if one exists, should still pass.